When a date string uses a two-digit year format, the year is taken literally, so "14" becomes the year 14 instead of a year in the modern era. Timestamps built from such input land nearly two thousand years off. Two-digit years should instead be placed in the same century window that Java's SimpleDateFormat uses, so parsed dates come out as users expect.

Right now the parser turns the year text into an Integer with new Integer(year) and uses it as is. The comment there even says a two-digit "14" gives year 14 with no century added. For the styles whose pattern is a two-digit year, that value is useless, because it needs a century. I want to follow the convention SimpleDateFormat already uses rather than invent a fixed pivot like 1950 or 2000. So I'll ask a default SimpleDateFormat for get2DigitYearStart(). I'll take that start year, replace its last two digits with the parsed digits, and add 100 if the result falls before the start. That puts every two-digit year within the hundred years beginning at the window start.

I'll only expand years for the two-digit styles. Judging by how the ranges are ordered, those are the block from YY_MM_DD to YY_DD_MONTH, plus MM_DD_YY and everything after it. That ordering needs checking, so that no four-digit style sits inside either range. Non-digit text still throws NumberFormatException as before. Tests should check years on both sides of the window boundary, "00", and "99", and confirm that four-digit styles are left unchanged. Tests that depend on the current date should derive the window rather than hardcode it.